The ObtainIns screen holds its views in fields with unreadable names such as gf87t23t7823dfh, dsuyw7tt3u, dfuiyw78rtwer, gihuu8hh8556h56 and dsf378t0wegf. Nothing in onCreate tells a reader which one is the back control, which is the loading spinner and which are the layouts shown after the delay. That makes the screen hard to maintain or change. The fields should have names that say what each view does. Runtime behaviour must stay exactly the same: the same layout and view IDs, the same click handling, and the same spinner-then-content timing.

Today onCreate in ObtainIns inflates layout_obtain_ins and looks up five views. It puts click listeners on an ImageView and a TextView. It shows a ProgressBar and sets two LinearLayouts to GONE. Then a Handler posts a task that after 1600 ms hides the spinner and shows both layouts. The logic is simple, but the field names carry no meaning. The ImageView field gf87t23t7823dfh doesn't even match the resource ID it is bound to, R.id.dfsut793rtwefhed, so a reader has to trace every line back to the layout to follow it.

I'll rename only the Java fields, based on the role each view plays. The ImageView and TextView are both click targets, probably the back controls, so they become backImage and backText. The ProgressBar becomes loadingSpinner. The first LinearLayout becomes contentLayout and the second becomes footerLayout. I'm leaving the resource IDs in findViewById untouched. Renaming them would mean editing the layout XML, and probably other layouts that share the same IDs. That is a larger change with more risk than this readability fix needs. The new names are inferred from how the views behave, so someone should still check them against layout_obtain_ins to confirm that "footer" fits the second layout.

Setup2 and Setup2Ins have the same structure and use the same view IDs. I'm giving them the identical set of field names, so all three screens read alike and can later be compared or merged. Any use of these fields outside onCreate, for example in onClick, must be renamed too, or the class won't compile. That still needs a look across the whole class.

Behaviour must not change. Each field has to stay bound to the same ID, the same two views must keep their listeners, and the 1600 ms visibility swap must stay as it is. The one real risk is binding a renamed field to the wrong ID, so the order of the lookups needs a careful check. A simple UI test is enough to pin this down. It should confirm that only the spinner is visible at start, that after the delay the spinner is gone and both layouts are visible, and that tapping either back control still triggers onClick.